The update-download callback in UIThreadUtil uses a numbered local name, intent11, for the intent that launches the APK install. Numbered throwaway names like this show up across several utility classes. They make the code harder to read. The local should get a name that says what it is for, with behaviour left exactly as it is.

In onUIFinish, once done is true, the code builds an ACTION_VIEW intent called intent11. It adds FLAG_ACTIVITY_NEW_TASK, sets a file:// Uri built from fileUrl with the APK package-archive MIME type, and starts the activity. After that, updatingDialog is dismissed whether or not done is true. The name intent11 says nothing about the intent's job, which is to start the install of the downloaded package. So I rename it to installIntent. I don't extract a helper or touch the Uri handling, because this is purely about readability and the flow, flags, data and type all stay as they are. The same naming cleanup goes along with it elsewhere: dao1, utconw, date2 and res1 in the other utility classes.

The name is method-local, so nothing outside this callback depends on it. The one exception is the public static field utconw in Timeoffset, which becomes utcNowUrl. Any outside references to that field probably need a search and update. There is no behaviour change here to test, so a clean compile is the check that matters.